The application class that runs once per process at startup is very hard to read. It sets up push notifications, two notification builders and the sticker screen's ad layout through types with unclear names such as e_2, c_2.b_2, n0.m and c.a.m.a_2.f_2. It also calls bare methods like a(), a(true) and b(), so nobody can tell what each call configures without digging elsewhere. The startup code and the shared helper should use clearly named types and methods. Startup behaviour must stay exactly the same: the same OneSignal options, the same notification icons, and the same banner order.

Here is what onCreate does today. It starts OneSignal through n0.n(this) and then makes three calls, all named a. The first passes n0.x.Notification, the second passes true, and the third takes no argument. It builds Flurry, initialises Firebase and sets the remote config defaults. It then configures two notification builders, c_2.b_2 and c.a.b.a_2.c_2, with the same ic_write_messages icon, calling a(icon) and then a() on each. Finally it creates c.a.m.a_2.f_2 and hands it an anonymous c.a.m.a_2.e_2 whose methods a and b each add two vertical containers to the given layout. The static sHelper and getHelper() are typed as e_2.

The problem is not behaviour but meaning. Because a() is overloaded everywhere, the reader cannot see that one call picks the in-focus display mode, another controls unsubscribing when notifications are disabled, and the bare a() finishes the setup. The callback methods a and b give no hint which part of the sticker screen they fill. Comments partly make up for this, but the names themselves are the contract other code relies on.

So I want every reference to point at a named type. The helper becomes AppExecutors, and push setup uses OneSignal.startInit with inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled(true) and init(). The notification builders become ReminderNotification.Builder and NotificationBuilder, each with setSmallIcon and build. The sticker setup goes through StickersConfig: its Ads interface already declares loadTop and loadBottom. I could assign StickersConfig.instance directly, but a small builder matches the other two setups and keeps start-time wiring in one shape. That builder needs a Context constructor, a setAds that stores the callback, and a build() that makes the config the one the sticker screen reads. I am adding that nested Builder to StickersConfig, along with the Context import.

The most delicate part is the mapping, because a single overloaded name hides several operations. I have to match each a(...) to its method by argument type and position. The enum argument is the display option, the boolean is the unsubscribe flag, and the no-argument call comes last as the init or build step. On the sticker callback, a fills the top and b the bottom. The comments inside them fix the container order: in the top callback cont2 is added first, so MoPub sits above the AdMob native banner, and in the bottom one cont1 is added first, so the AdMob banner sits above the custom banner. I keep the bodies untouched so that order does not move. The getHelper() javadoc needs its wording updated to name AppExecutors, while its lazy creation stays as it is.

Other code probably references e_2, n0 and the c.a.* types as well. Callers of MessengerApp.getHelper() will see the new return type, so I still need to check them and update any that declare e_2. The old imports go away, and OneSignal plus the new ads.manager classes are imported in their place.

A test should pin down the observable startup state. After onCreate, StickersConfig.instance should be non-null and its ads set. Calling loadTop on a fresh LinearLayout should add two children with the MoPub container first, and loadBottom should put the AdMob container before the custom one. The OneSignal setup should receive the Notification display option and unsubscribe set to true. Both notification builders should end up with ic_write_messages as their small icon.